The task classes spell out Minecraft and Java types by their full package path right where they are used, for example net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and java.util.List. The item task's title, progress title and tooltip methods are full of these long names, which makes short logic hard to read and inconsistent with the imports already at the top of the file. The item task, like its sibling task classes, should refer to these types by their simple names through ordinary imports. Behaviour, text and styling must stay exactly the same.

In the item task, getAltTitle, getProgressTitle and addTooltip all write out net.minecraft.network.chat.Component in full, addTooltip takes a java.util.List of fully qualified Component, and the gray styling uses net.minecraft.ChatFormatting.GRAY inline. The file already imports MutableComponent from the same chat package, so the long names are not avoiding any clash. They are only noise. The code does three simple things: it builds a name from the item's hover name, an "any tag" translation or a "no item" translation, with an optional count prefix. It picks a progress title. It adds gray tooltip lines about tag acceptance and detection mode.

My plan is to add imports for java.util.List, net.minecraft.ChatFormatting and net.minecraft.network.chat.Component and to shorten every use to the simple name. I am doing the same cleanup in the observation, location and kill tasks, so the task classes end up with one style. Those files also gain imports such as EntityType, SpawnEggItem, Block and Optional where they used full names. I am not pulling the repeated translatable(...).withStyle(GRAY) pattern into a helper. That would change structure beyond what is needed, and it would hide the one-to-one mapping between each condition and its translation key.

Before adding each import, I need to confirm that no other type named Component or List is already imported or declared in this file. A nested class or another import with the same simple name would make a bare reference ambiguous or silently bind to the wrong type. Task and its other subclasses probably import or use these same types, and the override signature of addTooltip has to keep matching the parent exactly. List<Component> resolves to the same type as before, so the override still holds. That is worth a compile check.

Nothing about the logic changes. The item name still wins over the tag. A count greater than 1 still gets the formatted "Nx " prefix and a count of 1 shows the bare name. The tag branch still prefixes "#". In the tooltip, onlyFromCrafting still takes precedence over consumeItems, and the fallback is still the "detected" line. The translation keys notquests.task.item.any_tag, no_item, accepts_tag, only_crafting, consumed and detected stay untouched, and so do the calls to super.addTooltip and getTitle.

Since this is a pure rename of references, the main check is that the project compiles and any existing tests pass unchanged. If tests exist for titles and tooltips, they should pin down several things: the alt title for a stack with count 16 begins with "16x " and for count 1 equals the hover name, the tag-only case uses the any_tag key with "#tag", and the tooltip lines come out in the same order with gray style for each detection mode.